When no location provider is available, opening the navigation screen can crash: the GPS start loops on itself with no pause and shows the "启动导航定位中..." toast over and over until the stack runs out. It should keep trying at a calm pace, about once a second, and show "启动导航定位成功！" once GPS comes up. Also, when the screen is destroyed without a normal exit (rotation, system reclaim), the GPS retries, the screenshot loop, the navigator listener and the map view stay alive. They should all be released. Starting a route again should not keep piling up old start and end points.

Right now startGps sets isGetGps from AMapNavi.startGPS(1000L, 0) and then calls itself straight away. If startGPS keeps returning false, for example when both the GPS and network providers are missing, that is unbounded recursion on the main thread: a toast on every call and finally a stack overflow. I'll turn the self-call into a posted retry. A Runnable field, gpsRetry, calls startGps, and I post it on rl_main with a 1000 ms delay after a failure and 0 after a success. The zero-delay post keeps the current flow, where the next call takes the else branch and shows the success toast once. It just arrives one loop turn later instead of inside the same call. A Runnable kept in a field, not a new one at each post, lets me cancel it with removeCallbacks.

Cancelling is the second issue. onDestroy only calls super. All the cleanup sits in the exit path that interrupts cutscrThread, clears isNeedScreenShot and stops navi and GPS, and a destroy caused by rotation or reclaim probably never goes through it. So in onDestroy I remove gpsRetry, set isNeedScreenShot to false so the screenshot loop ends, unregister this activity with removeAMapNaviListener so guidance callbacks stop reaching a dead screen, and call aMapNaviView.onDestroy. The exit path also needs removeCallbacks(gpsRetry), because a retry still pending after stopGPS would start GPS again. AMapNavi is a singleton, so dropping the listener matters more than it seems. Whether onDestroy should also stop navigation is still open. I'm leaving that to the normal exit.

The route setup adds mNaviStart and mNaviEnd to mStartPoints and mEndPoints without clearing them first, so calling it a second time would plan with stale points. Clearing both lists first fixes that. A test should remove both providers, check that the starting toast shows, enable GPS, advance one second, and check the success toast. It should then destroy without finishing, advance time, and assert that the next-distance text no longer changes and that no thread is still running inside NavigationActivity's inner classes.